StringUtils has two one-letter aliases, Q and M, which just forward to isEmpty and toPlainNumber. Call sites that use them, such as StorageProductUtils, are hard to read and review. Callers should use the descriptive names, and the cryptic aliases should be dropped from the class.

Today Q(String) only returns isEmpty(s), and M(String) only returns toPlainNumber(s). Their javadoc says they are short names for the storage helpers. In StorageProductUtils, checks like StringUtils.Q(inFactoryId), StringUtils.Q(capability) and StringUtils.Q(mantissa) hide their meaning behind a letter. The class already has plenty of descriptively named forwarders such as isBlankSafe, so these two add nothing. I'll switch every Q call in StorageProductUtils to isEmpty and then delete both methods. Keeping them as deprecated wrappers would only prolong the confusion.

Because Q and isEmpty are identical, the fallback logic (factory id from product, capability default, mantissa "1", and the skipping of size ids) behaves the same. I still need to search the whole project for other callers of Q and M, including any use of M I haven't found, or the build breaks. A compile check plus the existing storage-product tests should be enough to confirm behaviour is unchanged.